The DI provider classes in app.di implement an opaque interface, pa.b_2. Their null checks go through pa.e_2.e. Readers can't tell what either one means. They should use Dagger's own factory interface and its not-null-from-provides check, so the injection code reads like ordinary Dagger and is easier to maintain.

BluetoothConnectionProvider implements pa.b_2 today. Its static provideBluetoothConnection passes the result of AppModule.provideBleScannerForPeripheralScan(bluetoothAdapter, tracker) through pa.e_2.e before returning the UnfilteredFlowScanner. From the call sites, those two names probably stand for Dagger's Factory and Preconditions.checkNotNullFromProvides, but their meaning is unclear from the names. I'll switch to the real dagger.internal.Factory and Preconditions.checkNotNullFromProvides instead of wrapping or aliasing the odd names. That keeps the method signature and the module call as they are, so callers don't need to change.

The same swap applies to every sibling provider: AuthProvider, HttpClientProvider, BluetoothScanProvider, ClientConfigProvider and the rest. Any leftover reference to pa.b_2 or pa.e_2 elsewhere still needs a look. A test should check that provideBluetoothConnection returns exactly the instance the module builds. It should also check that a null from provideBleScannerForPeripheralScan makes the call throw, which is Dagger's check for null returned from a provides method.